On the player setup screen, a button tap can still be acted on after Play has been pressed and the move to the game board has begun. A quick second tap on Play or another button can restart or disturb that move. Once Play is accepted, every later tap should be ignored.

Right now each button's tap plays a scale animation, and a Runnable runs at its end. That Runnable picks a branch by the actor's name: "color", "s" and "u" prefixes, then "play", and so on. Nothing notes that the "play" branch has already started the move to the board. So a tap that lands during the move still reaches its branch. That means another Play, or a colour or count change, while the screen is closing. I add a boolean field, `transitioning`. The "play" branch sets it before anything else runs, and the Runnable returns at once when the flag is set. Disabling touch on each button would also work, but that spreads across many actors. The Runnable is the single entry point for every button, so one check there covers all of them.

I still need to check whether ESC or the back path needs the same guard. A test should press Play twice quickly and assert that only one move to the board happens.